The demo class crashes or prints wrong answers in several places. Messages such as the prime and palindrome results are parsed as integers, so they throw at runtime. The even-sum and odd-sum loops and the Roman numeral converter report only the last value instead of a total. The vowel demo indexes an empty grid and casts an Int to String. The palindrome check never compares against the reversed word. One loop-based check probably lacks a final return. Each demo should run to completion and print the correct result, so the class is usable as a reference.

Several demos in MainDemo fail in different ways. The prime check builds a message string and then calls toInt() on it into result. The palindrome demo does the same. The triangle section assigns "".toInt() and then a sentence's toInt() to result. buildMap starts with result = "".toInt(). Each of these throws NumberFormatException as soon as it runs, so the demo never gets past that point. These strings are meant to be printed, not stored in the integer result. For the prime and palindrome cases I will keep the message in a local val and print it. For the triangle section I will set result to 0 and print the sentence. In buildMap, result = 0 is the obvious reset.

A second group of bugs comes from result = i in accumulation loops. That covers the even sum over 1..10, the helper summing even numbers between start and end, and the odd sum over 1..100. Each loop ends with the last matching i instead of the total. Changing each to result += i fixes them, and every loop already resets result to 0 first. A test should pin down the values: 30 for the evens in 1..10 and 2500 for the odds in 1..100.

The Roman numeral converter walks the string from right to left, but it overwrites result with each symbol's value. It therefore returns the value of the first character. The right-to-left walk already suggests the standard rule: add a symbol's value unless it is smaller than the one to its right, and subtract it in that case. I will track the previous value for this. An unknown character maps to 0 through the elvis default. With the `value < prev` comparison, a 0 after a larger symbol subtracts 0, but it also sets prev to 0, so the symbol to its left is always added. Tests should cover "III", "IV", "IX", "MCMXCIV" and a string with an unknown character.

runVowelDemo creates an empty arrayOf<IntArray>() and then touches grid[0][0]. It also reads grid[-1][-1]. Both throw index errors. The smallest fix that keeps the surrounding statements meaningful is a one-element grid holding a single IntArray(1), and reading grid[0][0]. Next, `IW as String` casts an Int to String, which fails at runtime with a ClassCastException. The code wants the digits as text, so IW.toString() is what it means.

isPalindrome compares anotherWord with the lowercased oneWord, so it is only an equality check. Reversing the lowercased word makes it an actual palindrome check. The demo passes "hannah" twice, so its output stays the valid-palindrome message, but a call like ("abc", "abc") should now return false. One thing to note is that anotherWord is not lowercased. Mixed-case input in the second argument would therefore not match, and a test should use lowercase inputs or record that behaviour.

Finally, a two-pointer loop near the end moves k up and l down, but the enclosing block has no return after the loop. It probably fails to compile or falls through to a wrong path. I will return k >= l after the loop, because that is exactly when the pointers have met or crossed. The surrounding function still needs a look to confirm that this return agrees with its declared Boolean result and with the break that follows. None of these fixes changes any signature, so callers stay untouched.